The shared callback class DispatchCallback still declares that it implements `PageTiles.Callback` and `LibraryAdapter.Listener`. Those interfaces have since been renamed to `TileGrid.Listener` and `MyLibraryFilterAdapter.FilterListener`, along with the types that own them. As a result the class no longer matches the types it has to plug into, and the build breaks. The class needs to refer to the current names so it compiles again and still serves as the tile grid listener and the library filter listener.

DispatchCallback is a single class that implements many unrelated callback interfaces, and a `kind` value decides which behaviour each instance runs. Two of its supertypes point at names that have moved. `app.bitmap.PageTiles.Callback` has become `app.bitmap.TileGrid.Listener`. `com.evsanor.dravino.android.mylibrary.LibraryAdapter.Listener` has become `MyLibraryFilterAdapter.FilterListener`. Other files are picking up the same kind of rename: LoadCallback now implements `AutoDownloadHelper.Listener`, and AuthProvider now uses `OAuthDialog.Listener`. So this file is one piece of a wider alignment. I only update the imports and the supertype list, and every other interface stays as it is.

The risk is that a renamed interface can also rename or reshape its methods. The auth dialog listener shows this: `onDismiss` became `onComplete`, and its parameters became nullable. I still need to check the override bodies further down this class against `TileGrid.Listener` and `FilterListener`, and fix any method names or nullability that differ. Otherwise the class either fails to compile or keeps a method that no longer overrides anything and so is never called. I also want to confirm that the places creating DispatchCallback for these two kinds pass it where the new types are expected. A compile of the whole module is the main check. A small test could then hand an instance to the tile grid and to the filter adapter and confirm the matching `kind` branch runs.